The material-code-definition atom service currently swallows DAO failures: the query, insert and delete operations log the exception but still answer as if nothing went wrong. A failed insert is even reported as respCode 0000 "成功", and a failed query can return partial rows. Callers cannot tell that anything broke. DAO failures should propagate to the caller instead of being hidden, so the failure stays visible and is handled.

In DMaterialDefineManageServiceImpl, each method wraps its MaterialDefineDAO call in a catch (Exception e). That block prints the stack trace, logs a Chinese error message and then falls through. The query method then sets whatever rows were converted before the failure, possibly none. The insert method goes on to set respCode "0000" and respDesc "成功". The delete method returns the response object unchanged. The class comment even documents this: an exception "does not change the response". So a caller gets an apparent success on a failed write.

I want each catch block to keep its logging and then throw a RuntimeException that carries the same message prefix and the original exception as its cause. Wrapping it keeps the root cause for upstream handlers. Using an unchecked exception means the service interface signatures don't change. It probably also lets Spring roll back any surrounding transaction, but that needs a check of how transactions are configured. Setting an error respCode is the other route the code suggests. I'm not taking it, because callers evidently treat a returned response as success. The class comment and the comment about rows in the query method have to be updated to match. Callers that relied on always getting a response still need a look. Tests should mock the DAO to throw and assert that each of the three methods throws with the original cause attached. On success, the response should be unchanged.